The taxi booking screens decide what to show from an order's status using bare numbers: 2 for an order in progress, 3 and 5 for a finished trip, 6 and 7 for a trip cancelled by the user or by the driver, and 0 and 1 for the waiting states. Nobody reading these checks can tell what the numbers mean without digging. It is also easy to write the wrong number, especially where push messages use their own separate codes. Every order-status comparison and assignment should use named statuses, and what the screens do should stay exactly the same.

In WaitForArrivedFragment, three places use the literal 2 to mean "the passenger is being carried". The first is the toolbar title choice between wait_arrival and wait_taxi. The second is the flag passed to OverlayManager.showMovingCar when the driver panel is filled in. The third is the same flag again when a car position update moves the marker. The message handler also writes raw statuses. A successful user cancel sets 6. Push updates set 2, 3 and 7. BookingWaitFragment, BookingEndedFragment and the launch switch in BookingMainActivity repeat the same kind of literals.

The problem is readability and drift, not behaviour. The handler's nested switch makes this worst. It switches on response.body.orderChangePushBody.status, whose own cases are 2, 3 and 4, and then calls order.setStatus with 2, 3 and 7. Push code 4 becomes order status 7, so the push codes and the order statuses are two different code spaces, and bare numbers hide that. The outer cases 4 and 5 are message kinds, not statuses. I leave the outer cases and the push-code cases as literals and rename only values that are TaxiOrder statuses.

I point each order status at a named value in Consts.TaxiOrderStatus. STATUS_WAIT_FOR_ANSWER is 0, STATUS_WAIT_FOR_TAKE is 1 and STATUS_TAKEING is 2. STATUS_COMPLETE is 3 and STATUS_ECALUATE is 5. STATUS_CANCEL_BY_USER is 6 and STATUS_CANCEL_BY_DRIVER is 7. Some of these names are spelled oddly, and it is unclear why. I keep them as they are so every file agrees, rather than renaming them in only one place. I still need to check that each constant holds exactly the number it replaces. The constants must also be compile-time constants, because BookingMainActivity uses them as switch case labels. One alternative is a Java enum on TaxiOrder. That would be cleaner, but getStatus returns an int that is probably filled from server data. An enum would mean changing the model and its parsing, which is too large for a change that should not alter behaviour.

Each touched file needs the Consts import. The comments near these checks still describe the logic with numbers, for example "status is not 2" and "statuses 3 and 5". That is still accurate, because the values do not change, but I should reread them. I also need to look elsewhere in the project for other order-status literals, such as in the alarm or cache code, so the conversion is complete.

A test should pin the mapping itself by asserting each constant's numeric value. It should then check the behaviour that depends on it. Status 2 should give the wait_arrival title, and other statuses should give wait_taxi. Statuses 3 and 5 should take the completed layout in BookingEndedFragment. Push code 4 should leave the order at status 7 with the driver-cancel cause set. A user cancel should leave it at 6.